On the search results list screen, loading more results goes wrong after a failure. When a next-page request errors out or comes back unsuccessful, the page counter has already moved forward. The next pull-up then skips that page, and those results never show. A failed load-more should leave paging where it was, so a retry asks for the same page again.

In the success handler, a successful response appends `homeZhizubean.getResult()` to `homezhizubean` and notifies the adapter. Otherwise it only shows the message as a toast. `onFaild` only calls the superclass handler, dismisses the dialog and completes the refresh. `pageNumber` is presumably incremented before the load-more request is sent, so any failure leaves it one ahead. My fix is to step `pageNumber` back by one in both failure paths, but only while it is greater than 1. That guard means a failed first page, or a refresh that reset to 1, never drops it to 0.

In `onFaild` I limit the rollback to `what == 131`, which I take to be the list request's id. That way failures from other requests on this activity don't touch paging. I still need to confirm 131 is the right id, and that the increment really happens before the request. A test should fail page 2 both ways, through an error response and through a network error, and check that the next load asks for page 2 again. It should also check that a failure on page 1 leaves the counter at 1.